The plans-and-purchases settings page does not load the member's purchases from the server. It should fetch them grouped by category, with each category's first records and its total count, so the page shows real purchase history instead of only locally known data.

NetworkPresenter already has per-endpoint wrappers for purchases, such as getPastSubscriptions, which sends GET to "purchases/past_subscriptions" and decodes a ListData through typeOf. The settings purchases page needs one summary covering every category. I don't want to call several list endpoints and stitch the results together on the client, so I'm adding getPaymentsSummary. It sends GET to "purchases/summary" and decodes into a single PaymentsSummaryData object. That type is not generic, so passing its class is enough and typeOf isn't needed. The method follows the same @JvmStatic send(handler, ...) pattern as the other calls.

SettingsPurchasesFragment calls this from onViewCreated rather than onSetupComponents, because reset rebuilds the page and would otherwise trigger the request again. The result goes to a ViewActionConsumer with action 24, and errors go to DialogUtil.showError. I still need to check that the PaymentsSummaryData fields match the server JSON. A test should confirm the method, the path, and that the body decodes into that type.